In quick play, the pause menu opens but does not respond to taps. Tapping resume (or any other entry) does nothing, so the player is stuck on the pause screen. In a story level the same menu works. The cause seems to be how quick play is entered from the main menu, which leaves the menus ignoring input. Quick play's pause menu should take taps exactly as a level's does, so resuming returns to play. A regression test should guard this.

The test class already drives a level from the main menu. It starts a level through the story entry, taps the pause button (65536), and checks for menuId 11 with its buttons, 35 for resume and 36 among the others. It then covers the ask-before-acting entries: their question replaces the pause menu and the no answer (54) brings the menu back. Nothing goes through quick play. The comment in the new test points at the likely cause. The main menu's quick play entry works in two passes and probably leaves a confirm flag set, and that flag keeps the menu code from reading taps. Once the quick play level is paused, the pause menu draws but ignores its buttons. I still need to find where that flag is set and make sure it gets cleared on the way into quick play. The other option is to special-case the pause menu, but that would only hide the problem on one screen.

The fix itself is in the game logic, outside this file. Here I add a helper, toQuickPlay, that mirrors the existing route into a level. It taps main menu button 10, waits for currentState 13, and taps quick play's play button 65542. It then waits for state 2 with phase 20, the intro, taps the intro away at the screen centre, and waits for phase 0. The waits are generous because the intro can take a while to appear.

The test pauses quick play and waits for menuId 11 with resume (35) present. After a short settle it taps resume and requires currentState 2 with button 35 gone. Checking for the button's absence is what proves the tap was actually read, not just that the menu was drawn. I also extend the class comment to state that quick play's pause menu takes taps as a level's does.